The My Course screen keeps its own copies of the academic-program and purchased-course list adapters, even though the subscription feature already has equivalent ones. Each copy carries a long inline click lambda, and the branches inside are nearly identical. The class-schedule and video models have also been reworked around shared field names, so this screen's mappings no longer match. I want My Course to use the shared subscription adapters and the current model fields, with the same screens opened and the same values passed. That way there is one source of truth and the build compiles again.

Right now the fragment imports AcademicCourseAdapter and MyCourseAdapter from the home adapter package and builds both lazily with inline lambdas. The academic lambda branches on isQuarterlySubscription() only to choose "quarterly" or "monthly" for subType. Everything else in its navigate call to academicProgramDetailFragment is the same in both branches. The course lambda switches on managedBy. Its Trial branch and its else branch build the same bundle for animatedSubjectFragment except for dayRemain: the Trial branch uses a fixed 7, and the else branch uses activeSubscription?.remainingDays. In the Trial branch, the USER_TYPE and isTrial expressions can only resolve one way, so those expressions are redundant there.

The subscription feature has its own AcademicCoursesAdapter and course.CourseAdapter, which is the root of the duplication. I'd rather point this screen at those than keep two adapter hierarchies drifting apart. Importing them under aliases, "as AcademicCourseAdapter" and "as MyCourseAdapter", keeps the property types and names in the fragment unchanged. That limits the churn to the import block and the two lazy initializers. Renaming the properties would touch every use site in the fragment for no behavioural gain.

I also don't want to keep the click logic as inline lambdas. I plan to pass small click-action objects built with the fragment as their argument. They can call navigate and read viewModel through it, and they can hold the bundle construction once instead of duplicating it per branch. The alternative the code suggests, collapsing the ternaries in place, would still leave the fragment carrying navigation details that belong with the adapter contract. Those objects must reproduce every key exactly: AcademicProgramId, subType, isEnrolledAllCourse, and enrolledQuarter from academicQuarterListByProgramId for programs; and PROGRAM_ID from periods[0], USER_TYPE, isTrial, fbUrl, dayRemain, subscriptionEnded, subscriptionType, quarterlyModel, batchId, courseName and courseImage for courses. The destination fragments read these keys by name. I'll keep dayRemain differing between trial and non-trial as it does now rather than silently changing it. The quarterlyModel lookup uses first with a predicate on QUARTER_RUNNING and isQuarterPurchased. That call throws if nothing matches, and I should check whether that needs a guard while moving it.

Separately, the class-schedule model built near the bottom of the fragment now uses new parameter names. subjectNameBn becomes subjectName and subjectName becomes subjectNameEng, so the Bangla display_bn now lands in subjectName and the English display lands in subjectNameEng. colorCode becomes subjectColor, durationInMinutes becomes duration, and subscriptionStatus becomes purchaseType. The values and fallbacks stay the same, including the "FC7830" default for an empty or missing color code, and SubscriptionStatusEnum.Due when purchased is null. I need to be careful with the subjectName swap. Anything reading subjectName for display now gets Bangla, which matches what subjectNameBn carried before.

Other places are moving the same way. CalendarViewModel's ClassSchedule mapping is switching to id, date, start, end, subjectCode, purchaseType and similar. The download-info builders in the live-class and textbook screens now save DownloadedVideoInfo with videoId, videoType, videoThumbnailUrl and downloadStatus = false. The adapters' item types also need a look. The shared adapters probably expect the same purchased-course and academic-program models as the old ones, but I should verify that before deleting the home copies.

A test should pin down the bundles. Clicking a quarterly and a monthly academic program should give subType "quarterly" and "monthly" respectively. A trial course should get dayRemain 7, USER_TYPE "TRIAL" and isTrial true. A paid course should get remainingDays from its active subscription and USER_TYPE "PAID". subscriptionType should be "full" only for SubscriptionTypeEnum.PAID. For the schedule mapping, it should check the Bangla/English name placement and the color fallback.